The editor tests fake sticker picking. They never open the picker screen. They write straight into the shared selected-sticker list and then call the editor's result handler by hand. That means nothing checks that choosing stickers in the real picker grid and pressing Done actually lays them on the photo. The test could pass even when the picker's own selection or result handling is broken. I want the sticker tests to go through the picker the way a user does, so the whole round trip from editor to picker and back to editor is covered.

Today the sticker test taps the sticker button and checks that the next activity started for a result is AddStickerActivity. After that it skips the picker entirely. It pushes two StickerModel entries into Glob_Sticker.SelectedSticker and calls editor.onActivityResult itself, using the request code and RESULT_OK with a null intent. The later layering test is even looser. It adds one model to the same static list and calls onActivityResult with a hard-coded 123, never opening the picker at all. Both tests rely on the editor reading that static list and ignore how the picker fills it or what it returns. A broken grid click handler, a wrong result code, or a Done button that never finishes would all go unnoticed.

I plan to drive the real picker. I'll take the intent the editor started, build AddStickerActivity from it with Robolectric and set it up. Then I'll find the GridView gridStickerList and click item positions through performItemClick, using each position's adapter view. Next I press iv_Done and read the picker's result code and result intent from its shadow. Those go back to the editor through receiveResult with the started intent, and then the main looper idles. I'm choosing receiveResult over calling onActivityResult directly because it routes by the original request, so the request code is whatever the editor actually used. That removes the magic 123. Both tests need this, so I'll put it in a small helper that takes the positions to pick. The first test then picks positions 0 and 1, and the layering test picks 0.

Because the test stops seeding the static list, the Glob_Sticker import goes away. GridView is needed instead. The first test's name should describe picking in the picker rather than "last in edit". Positions 0 and 1 assume the grid has at least two entries. I still need to confirm which drawables the adapter shows first and whether clicking an item toggles a selection or adds one. If it toggles, clicking the same position twice would cancel out, so the helper should only be given distinct positions. Whether the picker clears the static list between runs also needs a look, or stickers from the first pick could leak into later ones.

The test should pin down three things. Picking two stickers puts exactly two StickerView children into the frame. A single freshly picked sticker ends up as the top child until iv_front brings the text forward again. And the started intent really targets AddStickerActivity.